Starting login from the onboarding welcome screen or the value proposition screen passes entry points through a trailing `.X` member. The sealed entry-point hierarchy should expose these as plain objects that callers can use directly. This keeps the call sites readable and consistent with the other entry points.

Right now `startLoginWithEmail` and `startLoginFromValueProposition` in FirstVisitNavigator hand `startLoginFlow` the value `SCLoginFlowEntryPoint.LoginWithEmail.OnBoardingWelcome.X` and `...LoginWithSocialButtons.LoginFromOnboardingValueProposition.X`. The `.X` suffix is an odd nested member. Its purpose is unclear, and it only adds noise. Once the entry-point declarations make `OnBoardingWelcome` and `LoginFromOnboardingValueProposition` usable as values themselves, probably as objects, the navigator can pass them directly. I considered keeping `X` as an alias, but two ways to name the same entry point invite drift, so I'm dropping it.

The main work happens where SCLoginFlowEntryPoint is declared, and that is a different file. I also need to search the whole project for any other references to `.X`, including `when` branches that match on these entry points and any tracking or analytics mapping, because all of them must compile against the new shape. A test should confirm that each of the two navigator methods starts the login flow with exactly the expected entry point.